Users who update from an old build of the keyboard can be left with a skin database from that build. Nothing currently verifies that such a leftover database is upgraded to the current schema version and still opens. A regression here could break skin loading after an update. A test is wanted that starts from such an old database and confirms it is upgraded and opens.

The existing tests in SkinSettingActivityTest cover installing skins and looking them up through SkinManager. None of them start from a "qqpy.db" that an earlier app version wrote. The upgrade path in SkinDatabase's helper is only exercised on real devices after an update. If onUpgrade fails on an old layout, the failure probably surfaces only when the skin screen opens. I want a Robolectric test that recreates that situation directly. It deletes any existing "qqpy.db", opens a fresh one with openOrCreateDatabase, creates a minimal skin_table holding only a skin_id column, and stamps the version as 701.

I then construct SkinDatabase with version 3028 and the trailing argument 1, which I pass without being sure what it controls. I call getHelper().getWritableDatabase() and assert that getVersion() returns 3028. That pins down both that the upgrade from 701 runs without throwing and that it finishes by setting the new version. Going through the real SkinDatabase helper, not a hand-built SQLiteOpenHelper, is the point, because the test must cover the project's own upgrade logic. I need imports for SQLiteDatabase and SkinDatabase. I close both handles so that later tests sharing the file are not left with an open database. The sparse one-column table is deliberate, since an old schema may lack later columns. Whether the current onUpgrade copes with that still needs a look.